Several Robolectric job tests reach into the main screen by walking fragment managers by hand. They go from YYMainActivity to YYHomepageFragment and then into its child fragments to get HomeFragment or WrapFindFragment. Each test repeats that knowledge of the nesting, so any change to how the home screen is nested breaks many tests at once. The tests should ask for a fragment by its type and not depend on where it sits.

In SettingsJobsTest, the test that triggers a home refresh finds the homepage with `supportFragmentManager.fragments.first { it is YYHomepageFragment }`. It then searches that fragment's childFragmentManager for a HomeFragment and calls forceRefresh(). ServerSettingsJobsTest repeats the same two-level walk, once for HomeFragment to read the tv_title text and once for WrapFindFragment to read the find sections. That hard-codes the layout in several places. MainScreenTesting already holds shared sign-in and ServerUser helpers, so a lookup-by-class helper fits there. I'm adding MainScreenTesting.fragment(activity, Class), which the tests call with HomeFragment::class.java or WrapFindFragment::class.java. That is better than a private helper copied into each test class.

With that helper, SettingsJobsTest casts the result to HomeFragment and calls forceRefresh(). Its YYHomepageFragment import becomes unused, so I drop it. The helper probably has to search child fragment managers recursively, because WrapFindFragment is nested inside the homepage. It should fail clearly when no match exists rather than return null, so a missing fragment shows up right away. The existing assertions stay the same. What should stay pinned down is that the refresh still leads to new notices, and that feed and notice rows land in the DAO after the message tab is clicked.